Several classes still cast collection and map results back to types that are already declared, for example `(ArrayList<Integer>) symptomItems` in the ECG measurement info activity. These redundant casts clutter the code and trigger compiler warnings. They should be cleaned out across the codebase without changing any behaviour.

In the ECG measurement info activity, the symptom bitmask is built in two places. One is where the value is stored on ecgData via setExtraValue. The other is saveVitalData, which rebuilds it from symptomItems. Both loops iterate over `(ArrayList<Integer>) symptomItems`. The cast is there, and the same pattern appears elsewhere: map lookups cast to `Integer[]`, keySet cast to `Set<Integer>`, and getPanelInfoList or getIntegerArrayList results cast to ArrayList. In those places the declared types presumably already carry the generics, so the casts are probably leftovers. I still need to confirm that symptomItems is declared as a generic `List<Integer>` or `ArrayList<Integer>`. If it were raw or `Object`, dropping the cast would not compile.

The fix is to drop the casts and rely on the declared types. I am not adding @SuppressWarnings, and I am not changing the loops. The OR accumulation into symptomValue stays identical. I'll sweep the other files the same way, but I will leave any cast whose source is still untyped, such as the outer loop over resumeInfoList. The project has to compile cleanly. There is no runtime change, because the casts are redundant with the declared types. A test should still show that symptom ids 1 and 4 give 5, and that the stored value and the value saved by saveVitalData agree.